When the quantity screen opens for a product that can be sold in several units, the unit spinner does not start on the product's initial sale unit. Price, stock and unit fields therefore come from the wrong unit. Pressing back also runs the exit handling twice. The spinner should open on the initial unit, and back should exit once.

Right now `determinarPosicionSelectUnidadInicial` calls `listaUnidadV.indexOf` with the literal string "CodUnidadInicial" rather than a variable. That text is never in the list, so the lookup probably always returns -1. The caller then passes `positionCodUnidInicial-1` to `setSelection`. The spinner's selection listener is what fills cod_unidad, UnidadSelect, num_unidad, the price and the stock. So the initial unit never drives those values. The fix is to look up `UnidadInicial` and select that index as-is, since `indexOf` is already zero-based. I still need to confirm that `UnidadInicial` holds a value in the same form as the entries of `listaUnidadV`. I also need to check what `setSelection` does when the unit is missing and the index stays -1. ModProductActivity has the same lookup and the same off-by-one, so it gets the identical fix.

For back navigation, `onBackPressed` calls `accionSalir` directly, and a callback registered in onCreate also runs `accionSalir`. That means the exit logic runs twice. I will drop the direct call and leave a comment pointing to the callback.

A test should open a multi-unit product and check that the spinner shows its initial unit, with that unit's price and stock. It should also check that back triggers the exit handling only once.